Every Robolectric screen test in the app module starts with the same dozen lines. Each one starts a local API server on the assets folder and points the client's base-URL property at it. It then prepares and launches MainActivity, waits for it, marks onboarding complete, idles, and finally clears the property and stops the server. The duplicated boilerplate hides what each test is about, and a fix to startup has to be repeated in every file. The tests should share one way to get a ready home screen.

Today ToneDrillTest, like CardDetailTest, PracticeTest, NavigationTest, WordPeekTest and WordSearchTest, builds an ApiServer on port 0 over src/main/assets and sets ApiClient.BASE_URL_PROPERTY to its baseUrl. It calls Launch.prepare, builds MainActivity through Robolectric with an Intent from RuntimeEnvironment, and runs Launch.awaitReady. It then pushes onboardingComplete=true through state.updateProgress and idles for 1000 ms. A finally block clears the property and stops the server. Only after all that does the real scenario begin. I'll move the server lifecycle into Launch.withServer, a block wrapper that keeps the try/finally cleanup, and the launch-plus-onboarding steps into Launch.home, which returns the activity. The test bodies then read from `activity.appState.value!!` onward, unchanged.

I prefer a wrapper taking a lambda over a JUnit rule or a base class. Launch already holds the shared helpers, and a block keeps each test self-contained without changing the runner setup. Also, ToneDrillTest, like PracticeTest, carries a Config annotation the others don't, so a shared base class would fit poorly. Home must still skip onboarding and idle after the update, or taps like "Practice" probably miss. Cleanup has to run even when an assertion throws, so the property never leaks into the next test. I still need to check every other test file using this pattern, and drop the imports that are no longer used (Intent, ApiClient, ApiServer, Paths, JsonPrimitive, Robolectric, RuntimeEnvironment). The existing tests passing unchanged is what pins the behaviour down.